GiftViewModel exposes its top-fans and gift-list LiveData through getter functions, getTopFansList() and getGiftList(). Other view models in the codebase probably use read-only properties instead. Callers should observe these streams as plain read-only properties so the API is consistent and more idiomatic Kotlin.

Right now GiftViewModel keeps a private MutableLiveData for each stream, _topFansList and _giftList, and hands them out through functions that return them upcast to LiveData. That works, but it reads like Java. From Kotlin it forces call sites to write getTopFansList().observe(...), when observing a property is the usual pattern.

I'll swap each function for a val with a custom getter that returns the backing field. The public type stays LiveData, so nothing outside can post values. The only thing that changes is the access name. I prefer a get() over initialising the val with = _topFansList. Either works here because the backing fields are declared first, but the getter doesn't depend on declaration order.

The old names go away for Kotlin callers, so every Kotlin fragment or activity that calls getTopFansList() or getGiftList() has to switch to topFansList and giftList, or it won't compile; Java callers still see getTopFansList() and getGiftList() as the generated getters. I need to search the project for those callers. There's no behaviour change to test beyond an observer of the new properties still receiving the values that getUserTopFans and the gift-loading path post.